The Text calls on the maintenance blocking screen, and in several other screens, build their text-alignment argument by calling `new TextAlign(n)` directly. That constructor is probably not usable from Java, so these call sites may fail to build or not behave as intended. Every affected call site should pass the alignment correctly, and centred titles and messages should still render centred.

In `BlockingContentLambda`, both `ic.c` calls take `new androidx.compose.ui.text.style.TextAlign(3)` in the alignment slot. One is for the title and one is for the maintenance message. `TextAlign` is a Kotlin value class wrapping an int. From Java, its constructor is probably not the supported way to get an instance; the class has its own boxing path. So the fix is to get the boxed value through the static helper `androidx.compose.ui.text.style.h.box(int)`. The name `h` is unclear, but that helper takes the raw int and returns the object that `ic.c` expects in that position. Passing a bare int would not fit that parameter, which is typed as the boxed alignment. The value 3 and the default masks (130044 and 130040) stay exactly as they are. Only the way the argument is produced changes, so the title's and message's modifiers, colour and style are unaffected.

The same pattern appears in other screens. These include `PasscodeContentLayout`, `AlphaIconOrLabel`, `ConfirmConditionUpdate`, `TermsScreenBody`, `LoyaltyRewardDetailsLambda`, both launchpad screens, and `LazyItemContent`. `LazyItemContent` uses value 5 rather than 3, and that value must be kept. I still need to search the project for any remaining `new ...TextAlign(` uses. A build is the first check. A UI test should then confirm that the maintenance title and message still lay out centred.